Paid orders that arrive by push are not announced aloud from the cashier's voice templates; spoken prompts still go through the old text-to-speech path. The cashier should announce each paid order by voice, once per order, as soon as pushes start arriving.

Right now `init(Application)` in PushApiMqttImpl only calls `PosMessageHandler.getInstance()`, which starts the push queue and its consumer. Nothing loads the voice templates. So when I make `dispatchOldPushBeans` in RetailManagerMqttClient call `VoiceUtils.Companion.speak(orderData)` for each paid order, the templates might not be ready when the first push lands. Loading them lazily on the first push would put that work on the push path and could delay or skip the first announcement. It is better to load them in `init`, next to the queue start, with `VoiceUtils.Companion.init()`, so both are ready before the connection brings anything in.

Alongside this, the pay and refund prompts in CommonFunction move from `TTSUtils` to `VoiceUtil.play(VoiceTask(...))`. `handlePayOrder` also updates the local order first. I still need to check whether `VoiceUtils.init` is cheap enough to run in `init` or whether it does I/O that should leave the calling thread. A test should pin down three things. First, `init` makes the templates available before any push is dispatched. Second, speaking for the same order code twice announces it only once. Third, a push with no order data does not crash the dispatch.